The ZaldeNex size-selection section still builds its bottom sheet against the old sheet API. Its header and size list are wired in as objects that handle the Compose runtime by hand, which no longer fits now that the shared sheet and the size-list content are plain composables. The section also borrows its dismiss handler from the unrelated date-of-birth support package. The sheet should keep looking and behaving the same: same header, same size list, same selection. Dismissing it must still reset the shared show, recommended-size-found and prompt-shown states.

Today `ZaldeNexSection` calls `BottomSheetComposables.HeaderContentSection` and passes a `HeaderLambda` instance and a `SizeListSheetLambda` instance straight in as the header and content. That only works because those classes implement function types that take a sheet scope, a `Composer` and a changed-bits int. `SizeListSheetLambda` is being reworked into ordinary composable code with no `BottomSheetScope` or `Composer` parameters. Once that lands, the old call no longer type-checks, so this call site has to move to the newer `BottomSheet` entry point.

I want as little churn as possible. I will keep both classes, build them inside composable lambdas, and invoke them: the header becomes `{ HeaderLambda(...)() }` and the content becomes `{ SizeListSheetLambda(...)() }`. Converting them into top-level composable functions would be cleaner, but it is a larger change than this migration needs. Creating a new instance on each recomposition is cheap, and no state is lost. The selected size, the show flag and the analytics service are all passed in from state that the section already remembers. I still need to confirm that `HeaderLambda` is reshaped the same way, so that calling it with no arguments is valid.

The dismiss handler is built from `ActionHandler` in `dateofbirthsupport`, which is an odd dependency for size selection. I will replace it with a local reset type that takes the same three states. It stays inside a key-less `remember` and is still passed to `DismissTracker`. `DismissTracker` keeps being composed whether or not ZaldeNex is shown, so dismissal always resets the shared state. The `shouldTrack = false` one-shot analytics logic stays as it is.

A test should pin three things. Picking a size updates `selectedSizeState` and reports the result through `resultBackNavigator`. The header renders with the recommended-size data. Dismissing the sheet resets `shouldShowState`, `isRecommendedSizeFoundState` and `zaldeNexPromptShowedState`, including when the widget has already left composition.